Any connected player can currently send a template update to the server and have it applied, whatever their permissions. Only players with the permission level that the /vme command needs should be able to change mob templates. Otherwise an ordinary player on a shared server can rewrite how mobs spawn for everyone.

Right now `C2SUpdateTemplatePacket.handle` enqueues `TemplateManager.updateTemplate(mobId, templateIndex, template)` without looking at who sent the packet. Gating the editor screen on the client is not enough, because the server applies whatever arrives. I will move the check into the enqueued work on the server. There I take `ctx.get().getSender()` and apply the update only when the player is non-null and has the permission level from the config value that /vme uses. That keeps the command and the packet in step. A null sender, meaning the packet did not come from a player, is ignored rather than applied. Rejected packets are still marked handled, so nothing else tries to process them.

For the test in `TemplateApplicationTest`, I will build a `ServerPlayer` named "Guest" at permission level 0. I call `handle` directly with a `NetworkEvent.Context` wrapping that player, using a blank `MobTemplate` at index 0. Then I assert that template 0 for zombies still has `minecraft:generic.max_health` of 40.0. That pins down that a non-operator changes nothing. The earlier `sendToServer` path should still be applied as before, which probably means its context carries an operator, and that needs a look.